The JSON edit dialog keeps a copy of the unhighlighted text that nothing relies on. Its comment claims highlight reset uses it, which misleads readers, and it is set in two places that can disagree. Remove this dead state so search highlighting depends only on the current text.

The dialog stores `originalText` as a `SpannableString` in two places. One is after `setText(formattedText)`, with a comment saying it lets resetHighlight restore the text without searching again. The other is lazily inside the highlight pass when the field is still null. The highlight pass already builds a fresh `SpannableString(text)` each time so old spans do not pile up, so a saved copy adds nothing there. As far as I can tell, reset no longer reads the field either, so it is write-only. Keeping it invites someone to later restore stale content after the user has edited the JSON, since the copy is never refreshed on edits.

I am deleting the field, both assignments and the outdated comment, rather than wiring it into reset. Rebuilding from the live text is already the pattern the highlight code follows. I still need to confirm that nothing else reads `originalText`, and after this the build must compile. A test should pin down the user-visible behaviour. After loading content, searching, editing the text and searching again, the highlights must match the edited text. Clearing the search must leave the current text intact with no leftover spans.